Discover (or the home screen) has no featured "workout of the day". Users should see a single suggested workout that changes each day. It should be one they can open without a membership, so that the suggestion is never locked for free users.

WorkoutManager can already list workouts through getAllWorkouts with kind filters, check unlock status with isWorkoutUnlockedStatus, and return a random sample via the shuffled list. Nothing gives a stable pick for a given day. A shuffle changes on every call, so a daily card would jump around on each screen refresh. So I want a deterministic choice. I take the built-in workouts, excluding freestyle and including default and built-in according to the flags I pass, and keep only those that pass isWorkoutUnlockedStatus. Then I index into that list with Calendar's DAY_OF_YEAR modulo its size. No stored state is needed, and the pick rotates daily.

Edge cases: if nothing is unlocked, I fall back to getDefaultWorkout, and the modulo keeps the index in range. The choice depends on query order, so the result is only stable if getAllWorkouts returns a consistent order, which probably needs a check. The Discover fragment still has to call this and render the card. A test should fix the date and confirm that the same workout comes back within a day, that only unlocked workouts are chosen, and that the default is returned when the list is empty.